If an expand request is cancelled before expansion starts, the service reports the cancellation but then still carries on to the later publish step as if expansion had happened. A cancelled request should be reported once and should never publish or save a playlist.

When `cancelled` is already set, the code sets `CANCELLED_EXPANDING` and broadcasts an error for `current.id`, skipping expansion. Later there is a second check, `playlistExpander != null && playlistExpander.isCancelled()`, whose else branch probably publishes the result. In the early-cancel case no expander ran for this request. `playlistExpander` is either null or left over from an earlier request, and is probably not cancelled. So the flow falls into that else branch. This breaks the promise in the comment that a cancelled expand never publishes its playlist. With a non-empty filename and the save extra set, it may also go on to save.

I will record the value of `cancelled` once, at the first branch, and skip the later publish branch when that recorded value is true. I do not want to read `cancelled` again later. The field may be set while expansion runs, and that case already belongs to the expander check. It might also be cleared elsewhere, so I need the decision that was actually taken at the start. A test should cancel before the request is handled and check that exactly one cancellation error is broadcast, and that nothing is published or saved.